With a transaction at REPEATABLE READ or SERIALIZABLE, one narrow query blocks other sessions from changing rows it never returned. After a reader selects a single row by id, a writer's update of an unrelated row fails with DSE879, as if the reader had read the whole table. Planner work behind a query, such as counting rows, seems to hold every row it touches. Only the rows a query actually gives the session should be protected until the transaction ends. Rows another session has changed should still be refused with DSE879, including a change made after the row was read.

Today `TableRowRetriever` takes the hold while it reads. The private `held(Object[] row)` runs for every row that passes `readable` and the condition, in both the version-list path and the cursor-over-positions path. It returns early when there is no owner, when the owner is in autocommit, or when the isolation is below `TRANSACTION_REPEATABLE_READ`. Otherwise it throws DSE879 if the row's `INVALID_SESSION_ID` is set, and then calls `database.holdRead` for that row. So every read through the retriever becomes a hold, whoever asked for it. The planner's row count is one such read, and so a single-row select ends up holding the whole table. Rows that the plan's remaining condition later drops are held too, because that filtering happens after `readRows`.

The retriever is the wrong place to decide this, because it cannot tell a query's result from an estimate or a scan the plan will narrow further. `TableScanPlan` can: in its `rows()` source it has the list after `filter(readRows(...), session, remainingCondition)`, which is exactly what the query returns. I could add a "hold these" flag to the reading methods, but that spreads the concern through every caller and still holds rows before the remaining condition removes them. Instead I'll drop `held` from both read paths. I'll make a public `hold(ArrayList rows)` that the scan plan calls on its final list, reaching the retriever through `session.getServerSessionHandle().getRowRetriever(...)` and casting it to `TableRowRetriever`. I'll also update the class javadoc and the plan's javadoc.

Moving the hold after the read opens a gap. Between `readRows` and `hold`, another session may have updated or deleted a row the query already has. So `hold` can't just trust the rows it is given. It records each row's `ROW_ID` with the `TRANSACTION_ID` it was read at. Then, under `synchronized (store)`, it walks `allVersions()` and looks at the readable version of each of those ids. That version must have no `INVALID_SESSION_ID`, and its `TRANSACTION_ID` must equal the one read; otherwise DSE879. Only then does it call `holdRead`. Each id is removed from the map as it is matched. Any id left over at the end means the row no longer has a readable version, and that is also DSE879. Doing the check and the hold under the store's lock means no writer can slip in between them.

Edge cases: the same early returns stay, plus an empty list returns at once, so autocommit and READ COMMITTED sessions pay nothing. Rows a query returns through other plans, such as an index plan, probably need the same call. I still need to check whether those plans go through `TableScanPlan`'s rows or read the retriever on their own. The cast to `TableRowRetriever` assumes every base-table retriever is one, and that needs a look too.

The test should use a REPEATABLE READ reader with autocommit off. It selects one row by id and another row by a non-key label, so that the remaining-condition path is covered. Then the writer's update of the row the reader never returned must succeed. The writer's update of the first selected row and delete of the second must each be refused with DSE879.